In the fans/profile screen, the field for the "my collected posts" entry is named `openMyCommentPost`, but it is bound to `open_my_collect_post`. The name suggests it has to do with comments, which is easy to mistake for the neighbouring `openMyComment` entry. Please give it a name that matches the collect-post view it refers to, with no change in behaviour.

FansActivity declares `@BindView(R.id.open_my_collect_post) LinearLayout openMyCommentPost` and attaches the activity as its click listener in the setup code. FansActivity_ViewBinding looks up the same id with findRequiredViewAsType, assigns it to `target.openMyCommentPost`, and clears it in unbind. The lookup, id and listener are all correct. The only problem is the identifier, which says "Comment" where the view is the collect-post entry. Sitting next to `openMyComment`, that invites mistakes.

I'll rename it to `openMyCollectPost`, following the `open_my_collect_post` id as the other fields follow theirs. I won't touch the view id or layout, because those already say what the view is. The rename has to land in four places together: the field, the setOnClickListener call, and both the assignment and the null-out in the ViewBinding class, including the "field '…'" message string. If any one is missed, the build breaks. onClick probably still needs a look for any reference to the old name. The field name lives only in code, so there is nothing runtime to test. The check is that it compiles and that tapping the collect-post entry still opens the same screen.